Opening a Google Doc preview through the PDF opener crashes when the caller passes no opener arguments. A null bundle throws in two places: when the edit-mode flag is checked, and when the arguments are copied for the content-cache opener. A missing bundle should mean a plain, non-edit open, and the preview should proceed normally.

On the OPEN path, the code reads `openerArgs.getBoolean("editMode", false)` with no guard. The comment beside it even admits that a null bundle throws there. Later, when a PDF opener is found, it builds `uriIntentBuilderBundle` with `new Bundle(openerArgs)`, which also fails on null. Neither use truly needs the caller's bundle. The first only asks whether this is an edit open, and the second only needs some bundle to carry the `uriIntentBuilder` parcelable. So I treat null as "not edit mode" and start from an empty Bundle when there is nothing to copy.

I could make the whole method reject null arguments early, but that would push the burden onto every caller. It would also break opens that have no reason to carry arguments. Guarding at these two use sites keeps the copy-so-the-caller's-bundle-is-untouched behavior for non-null input. Any other reads of openerArgs elsewhere in the method still need a check. Tests should open with null openerArgs and confirm there is no crash and no install prompt, and that the content-cache opener still gets a bundle holding `uriIntentBuilder`. With a non-null bundle, edit mode plus a required install should still prompt.